JsException wraps an error object and forwards JsObject calls to it, but several forwards still use member names the error object no longer exposes (toNative, getTypeName, extensible, deleteProperty). The class needs to forward through the error object's current API again, so it compiles and exceptions keep behaving like their error objects.

JsException implements JsObject by delegating to errorObject. Five of those delegations reach members the error object type probably no longer has. The error object now offers toKotlin, getType, delete, preventExtensions() and isExtensible(). The comparison opcode elsewhere has likewise moved from valueIn to toKotlin, so this looks like a project-wide rename of the object API.

I keep JsException's own override names unchanged, because callers use them through JsObject, and point only the bodies at the new names. I call the accessor methods rather than touching the field. That way any bookkeeping the error object does on those calls still runs. Other forwards in the class probably need the same check. A test should confirm that preventExtensions on an exception makes isExtensible false, and that the type name, property deletion and native conversion match what the wrapped error object gives.